Opening a transaction's location from the KSA transaction details screen does not reliably bring up that transaction's location. The location screen should receive the account number and transaction id of the transaction being viewed, so it can load and show where that transaction took place.

Right now openTransactionLocation builds an intent for TransactionLocationActivity. It puts the view model's account number and transaction id under the unqualified names ACCOUNT_NUMBER_EXTRA and TRANSACTION_ID_EXTRA. In this class those names probably resolve to the details activity's own keys, or to ones it inherits, and not to the keys the location screen reads. If the strings differ, the location screen finds neither extra and has nothing to load. The cleanest fix is to qualify both with TransactionLocationActivity, so that the sender and the receiver share one definition. I prefer this to copying string values across or renaming the local constants, because it can't drift again. I still need to check that TransactionLocationActivity exposes both constants as visible fields.

A test should go from the accounts tab through a transaction row to its details, using the shared helper for that path, and then tap the location action. It should then check that the started intent targets TransactionLocationActivity and carries the viewed transaction's account number and id under that activity's keys. Ideally it also checks that the location screen gets past reading them.